When the banner query fails on the home screen, the composition list never loads, so the user sees an empty home page. This can happen if the Banner class can't be read. A broken banner should only leave the banner unchanged; the list of compositions should still appear. A test is needed that reproduces the failure and checks that the list still fills.

In HomeFragment the banner query's findInBackground is chained with continueWithTask, and the continuation only checks task.isCompleted(). A faulted task also counts as completed, so getResult returns null and the for-each over the banners throws. That exception faults the chained task, and the list load that comes after it never runs. The fix is to also require !task.isFaulted() and skip the banner update in that case, so control still reaches the list query. I prefer this to wrapping the loop in try/catch or null-checking the result. The fault is the real condition, and the task API already exposes it. A cancelled task probably needs a look too, but the failure I can reproduce is a fault.

For the test I make the Banner query genuinely fail against the backend. I read the Banner schema's classLevelPermissions through a rest helper in TestSupport, then PUT them back with find set to an empty object, which denies reads. Then I start main, take the top HomeFragment, and assert that the recycler view reaches 21 items. A finally block restores the saved permissions so other tests aren't affected. I parse the response with org.json's JSONObject.